The online dictionary screen mislabels downloaded entries. Whichever online category was requested, every parsed entry is tagged as belonging to the "other" category, so entries end up grouped and managed under the wrong tab. When two category requests overlap, their results can also get mixed in the shared list. Collapsing an expanded tree leaves nested sub-categories marked as expanded, so they reopen in a broken state. Deleting a dictionary that is not in use still lowers the in-use count. All four problems should be fixed so category tags, tree state and counters stay correct.

Today `parseEntityJSON(jsonObject, parent)` takes no key. Going by the comment above the init calls, it tags each leaf entity with the activity's `titleKey` field. `onCreate` runs `initNativeGv`, `initOnlineData` and then `initOnlineCateGv`, and the last of these leaves that field set to the othertype key. `requestMdb(context, titleKey)` does take the right key as a parameter and uses it to build the request URL. But it never passes the key on to the parser, so every entity from every request gets the othertype key. That is the root of the mislabelling.

I could set the field just before each request, but requests run on worker threads, so the field is shared state that another request can overwrite mid-parse. It is cleaner to add a `titleKey` parameter to `parseEntityJSON` and pass it down. `requestMdb` passes it for each top-level element, and the recursive call for a category's children passes it along too, so nested leaves get the same key as their top-level ancestor. The leaf branch then uses the parameter, which now shadows the field. The comment in `onCreate` needs to be reworded: the field still ends up as the othertype key, but parsing no longer reads it.

Overlapping requests are the second problem. `requestMdb` sets `isRequesting`, fetches, and appends parsed elements into the shared `mShowElements` before it sends message 1, 2 or 11 to `handler`. Two of these running at once can interleave their elements. The simplest fix is to make `requestMdb` `synchronized`, so requests on one activity run one after another. I still need to check two things. First, that no other synchronized method on the activity runs on the UI thread and could block behind a slow network call. Second, how `isRequesting` gets reset, since a queued request will now set it again after the first one finishes.

In the collapse routine, for each expanded row, the loop collects every later row with a greater level and removes those rows. Only the rows that stay in the list get marked collapsed. A removed child that was itself expanded keeps `isExpanded() == true`. When its parent is opened again, that child is drawn with the expanded arrow but without its children, and clicking it probably collapses something that is not there. Calling `setExpanded(false)` on each child as it joins `removeList` fixes this, and then the comment can say that every row is marked collapsed.

The delete path removes the key from `nameList`, deletes the entities through `MdbManager.deleteMdbentites`, and always runs `usedCount--`. Deleting a dictionary that was never enabled therefore throws the count off, and it could go negative. Guarding the decrement with `mdbEntity.isUsing()` keeps the count in line with what is actually in use. I will check that `mdbEntity` at that point is the same entity being deleted.

The existing reflection test `treeRules` looks up `parseEntityJSON` by its parameter types, so it has to ask for the extra `String` and pass a key such as "mdb_online_layout_localize_key" on both calls. Its assertions on tree shape should stay valid. Beyond that, a test should check that leaf entities, nested ones included, carry exactly the key that was passed in and not the othertype key. It should also check that collapsing a tree with an expanded sub-category and then reopening the parent shows the sub-category collapsed, and that deleting an unused dictionary leaves `usedCount` unchanged.